The add-subscriber dialog lets the same number be added twice and lets users subscribe their own number, if they type it with spaces or parentheses such as "(555) 123 4567". Both the "Already subscribed" and "Choose different number" checks should treat formatted and plain numbers as the same. Also, when adding the subscriber fails, the app shows "Failed to add subscriber" but still goes on to send the "You have been subscribed by" SMS. It should stop there instead.

On BUTTON_POSITIVE, after ValidateSubscriptionForm, two lookups run: one against subscriber.subscriber_number and one against accounts_table.phone_number. Both use the edit text with only trim() applied. The stored value is probably the cleaned-up number (mSubscriberNumberTemp, which I expect has spaces and brackets stripped; I still need to confirm that). So a formatted entry never matches, and both checks quietly pass. I'll apply the same cleanup to the text in both queries: remove spaces, "(" and ")", then trim. I'll keep the sqlEscapeString wrapping. I'm deliberately not stripping dashes or a leading "+", because the value has to match whatever the insert path stores, not a stricter rule of my own.

The second bug is a brace problem. The else after the upload branch has no braces, so it covers only the toast, and the SMS code after it runs on both paths. I'll add braces and have the failure branch close mTempCursor and break out of the switch case, so no SMS goes out and the cursor is released. The self-check cursor's lifetime on that path still needs a look. Tests should check three things. First, entering "(555) 123 4567" when 5551234567 is already a subscriber shows "Already subscribed". Second, entering the account's own number with spaces shows "Choose different number". Third, a forced insert failure shows "Failed to add subscriber" and sends no SMS.